The cheque renderer ignores some of its own settings. The anti-alias option loaded from the app settings does not affect text measurement. Asking the constructor for a ruler has no effect. On the back of the cheque, every line is drawn in the font size picked for the last non-blank line, so an earlier, longer line can run past the template width. A settings lookup that fails partway also leaves its database connection open. I want all three settings honoured, all back-text lines to fit, and connections closed on every path.

The `frc` field is built in its field initializer, before the constructor body runs. It therefore captures the default `antiAlias` value, and the anti-alias setting the constructor loads later never reaches it. The constructor also assigns `this.showRuler = false` twice, so the caller's `showRuler` argument is dropped. In both the constructor and the printer-setup lookup, the connection is a local inside the `try`, and `con.close()` is the last statement there. Any exception from `load` or from the parsing after it skips the close, and the empty `catch` hides the failure.

My fixes are direct. I assign the parameter to `showRuler`. I rebuild `frc` at the end of the constructor, once `antiAlias` is final. I could instead move the initialization off the field, but leaving the initializer keeps `frc` non-null even before the rebuild. For the connections, I hoist `con` out of the `try` and close it in a `finally` through a small static helper that ignores null and swallows close errors. The existing `con.close()` inside the `try` can stay. A second close on an already closed JDBC connection should be a no-op, though it's worth confirming that `ConnectionManager` hands out ordinary connections.

For the cheque back, the per-line loop picks a size for each line, but `f` is simply overwritten, so the last non-blank line wins. I'll track the smallest font across the non-blank lines and draw every line with it. That keeps the uniform look and guarantees each line fits. Per-line sizes would fit too but would look uneven. A line counts as blank by `trim()`, so lines that are only a stray `\r` are skipped. If every line is blank, the tracked font stays null. Drawing only happens when `chequeBack.trim()` is non-empty, which means some line is non-blank, so the font should be set whenever it's used. I should still check that `f` isn't read anywhere after that block.

Tests should pin down four things. First, the `showRuler` argument is honoured. Second, `frc.isAntiAliased()` matches the loaded setting. Third, back text with a long first line and a short last line is drawn at the smaller size and stays within the template width. Fourth, when `load` throws, the connection still gets closed, which a stub connection can record.